After the article section list is filtered to read items or has its read flags updated, later changes to the list sometimes do not show up correctly, or the adapter's displayed list changes without any diffing. The list handed over for display should stay fixed, so updates always render correctly.

Both the read-ids filter and markAsRead rebuild `rows` as a new MutableList and pass that same object straight to submitList. The adapter then keeps a reference to the exact list it stores in its own `rows` field. Any later in-place change to `rows` also silently changes the adapter's current list. A following submitList of that same instance is then probably treated as "no change", because list differs typically skip the work when the old and new references are identical. Either way the UI can fall out of step with the data.

I plan to pass a read-only copy via `rows.toList()` at both call sites. The adapter then holds its own snapshot, and `rows` stays free to be mutated. Keeping `rows` immutable would mean touching every place that edits it. Whether other places in the class submit `rows` directly still needs a look.

Copying does not fix one thing. markAsRead flips the read status on the same row objects, so item-level content comparisons may still see no difference. A test should mutate `rows` after a filter or markAsRead call and confirm that `currentList` is unaffected. It should also confirm that a later submission is diffed and dispatched.